Several Compose screens declare their image and animation scale values with a type named androidx.datastore.preferences.protobuf.h_2, and box scopes with androidx.compose.foundation.layout.b_2. These are values handed to Image-style calls as a ContentScale and used as a box scope, so the declared types misstate what they are. The declarations should use the proper Compose types, ContentScale and BoxScopeInstance, so the code reads correctly and type-checks against the Compose API.

In this file, the result-sharing content takes f9.n_2.m, holds it in backgroundScale and vsScale, and passes it to androidx.compose.foundation.a_2.c in the slot where an image call takes its content scale. Both locals are declared as androidx.datastore.preferences.protobuf.h_2, a name from a preferences protobuf package that has nothing to do with layout. From how they are used, the value is clearly a ContentScale. So I'll retype both, along with the later vsScale for the VS image, as androidx.compose.ui.layout.ContentScale. The values, the calls and the composer flags all stay as they are. The existing comment about the shared scale object does not hold, because the VS image later reads its own vsScale from f9.n_2.m rather than this one.

I could have hidden the problem with a cast at the call site. I'd rather fix the declared type, because then every reader of f9.n_2.k, l, m and n sees the real type. The same wrong declaration appears in many composables. These include the tournament result screen, the quiz screen, the level banner, block content, the reward dialog, plans, animated balance, the captioned icon and the logo, and the same fix probably applies elsewhere. The b_2.a box scope locals likewise become BoxScopeInstance.INSTANCE. I still need to check that the f9.n_2 fields themselves are typed as ContentScale so that the assignments compile. A build, or a screenshot test of the result card that shows the background and the VS image drawn unchanged, would pin this down.